When a TNT letter's fuse burns out, its tile and the tiles around it change to new letters at once, with no explosion shown. The bomb's nine blast sprites already exist but never become visible. The blast should show and play first, and the tiles should change only when it has finished. Separately, when the level's time runs out, the board keeps running. A bonus letter that is mid-entrance should stay exactly as it is once time is up. The level should stop for good.

Right now the fuse timer's callback in TntAnimationCallback goes straight from the burnt-out fuse to giving the bomb's tile and its neighbours new letters. The blast sprites that createTntSprite attaches to the TNT letter stay hidden the whole time. I want the timer callback to find those children by their texture, the blast sheet from ResourceManager, rather than by their position. It should make them visible and animate them together at 50 ms per frame, as the stage 4 hint's bomb does. Only the first one gets a finish listener, so the tile replacement runs once and not nine times. That replacement moves into onAnimationFinished.

The TNT test currently runs 3.5 s in one go and checks only the fresh tiles. I'll split that run. At 2.85 s the TNT should still sit at (0,0) and exactly nine visible children should be animated sprites using the blast sheet. After another 0.65 s the tiles should be new. This pins down both the order (blast, then replacement) and the fact that the blast takes real time.

For the time-out test, waiting through the full clock is slow and covers no board state. I'll use level 10, which is probably needed for triggerTimer to produce a NormalTime bonus letter. I'll trigger a timer bonus, set the time to 1 and run 1.1 s, so time runs out while that letter's entrance is still playing. After 15 s, long enough for any entrance or countdown that kept going to have finished, the letter must still be NormalTime and the time still 0. The fresh-start check moves to level 10 as well. The pause case, where a fuse must stand still under the menu and leave no ghost tile, belongs with the menu tests.